Tapping an unfinished tutorial task in the task list should make it the current task and tell the game server which task was picked. The click handler no longer matches the task list and message client it calls, so the task selection flow is broken.

On a click, the listener first checks that the task at that position is not completed. It then calls selectTask with the TaskMessage, reads the title back through getSelectedTask, and sends a SelectTaskMessage through messageClient.send. A failed send is only printed. The task list now uses different names. ItemListUpdater marks a task as current with setCurrent(task). MessageReceiver calls selectTask with a title string from the server. So selectTask is now the by-title path, and passing it a TaskMessage is wrong. The matching calls here are setCurrent, getCurrent and the client's sendMessage. I still need to confirm that sendMessage declares GruntException, so the existing catch still fits.

I keep everything else the same. The completed check stays, and the local selection and screen pop still happen even if the send fails. A test should cover two cases. Clicking an open task makes it current and delivers a SelectTaskMessage carrying its title. Clicking a completed task changes nothing and sends nothing.